When a dialog's result listener opens another dialog, the new dialog loses its own bookkeeping, either when a button is pressed or when the dialog is closed. The second dialog then fails to report its answer to its listener, or the close tears it down. Chained confirm dialogs should each report their own answer, and a dialog shown from a close should stay on screen.

Today DialogActivity keeps the active dialog, its ConfirmDialog and its listener in static fields. The button handlers call dialogCallback.onResult first and only then null dialogInfo and dialogCallback. If the listener shows a new dialog, that dialog's freshly set fields get wiped right after, so its answer goes nowhere. resetDialog has the same ordering: it dismisses and calls back with -1, then clears activeDialog, dialogInfo and dialogCallback, erasing whatever the callback just installed. The fix is to copy the dialog, info and callback into locals, clear the statics, and only then invoke the callback. I prefer this over guarding with identity checks because it puts every result path in one consistent order. The second button path also needs activeDialog cleared before the callback. The hosting activity probably needs to remember its own dialog, so that finishing the first host does not affect the dialog the callback just opened. That part still needs checking.

The test should chain one listener through two dialogs. Cancelling A, then B, must record -1 twice. Then it should close C with the caption's close button: C must be reported and the B it opens must still be showing afterward.